Symbology settings read back from the scanner's configuration come out wrong. Every symbology reports as disabled even when its stored value says enabled. The key lookup loop builds ever-growing path names instead of one per index. The outgoing session array handed in by the caller gets thrown away. All three need fixing so callers receive correct symbology state.

Three bugs sit in this code. In the loop that runs while i < 48, `tempPath += i` keeps appending, so the path becomes "1", "12", "123" and so on. It should be just the current index, so I assign String.valueOf(i) instead. Twice, `tempValueData[0] == trueValue` compares string references, not contents. A value read from the driver is almost never the same object as the constant, so `enabled` ends up 0. I use `trueValue.equals(tempValueData[0])` with the constant on the left, so a null read value gives false instead of throwing.

In the result block, `pxSessionOutControl = new Session2[1]` reassigns the parameter. The caller's array never sees the new Session2. I drop that line and fill element 0 of the array the caller passed. This probably assumes callers always pass an array of at least one element, and I still need to check the call sites for that. Tests should show that an enabled stored value yields enabled = 1, that the lookup uses path "2" rather than "12", and that the caller's array gets filled.